In AiPlayer's move-notation code, the local variable that holds the character between the from-square and the to-square ("-" or "x") is named `upgrade`. That name suggests promotion, which is handled separately. Please give it a name that matches its purpose so later readers don't confuse the two.

When the notation string is built, a local `upgrade` starts as "-" and becomes "x" when `isCaptured` is true. It is then placed between the from-square and the to-square, as in "S7g-7f". A few lines later the method handles promotion through a separate `promotion` string holding "+" or "=". A comment there explains that "+" takes precedence and that `requestPromotion` goes to the controller unchanged. Having both `upgrade` and `promotion` in one method invites the reading that `upgrade` belongs to promotion. I'm renaming it to `separator`, which describes its role in the string.

This is a pure rename of a method-local variable: its declaration, the capture branch, and the one concatenation that builds `notation`. The notation text, the call to `GameController.tryMove`, and the behaviour all stay the same. Nothing outside the method can refer to a local, so no other code needs to change. Any test that checks notation output for a plain move and a capture should still pass unchanged.